When creating a topic fails, the fallback "Failed to create topic" message is chosen by a localization helper that is called from inside a coroutine rather than from UI composition. The message should follow the language of the `Context` that is already available, so the error text is reliably localized.

`submitTopic` launches a coroutine to create the topic. On success it appends the title to `topics` and closes the dialog. On failure it passes the error to `MediaHelper.toUserErrorMessage(context, it, fallback)`, where the fallback comes from `tr(...)`, the aliased `localizedString`. That call runs inside the coroutine's `onFailure` block. `tr` is probably meant for composition, or it reads language state that isn't dependable there. A context-based picker ties the choice to the same `context` that `toUserErrorMessage` already receives, so both the message and the fallback use one language source.

I'll import `app.storage.pickLocalizedText` and call it as an extension on `context`, keeping both text arguments unchanged. Other `tr(...)` uses in composable code can stay as they are. A test should check that a failed topic creation sets `errorMessage` to the English fallback under an English locale and to the other-language text otherwise, when the error itself offers no better message.